Claiming a coupon on the item detail screen works, but the result event it relies on is a generic result whose "timestamp" field actually holds the coupon id and whose "enabled" flag means "coupon received". That makes the coupon-claim flow hard to read and easy to break. The coupon claim should report its outcome through a result whose fields plainly say which coupon it is and whether it was received, with the same on-screen behaviour as today.

Right now ReceiveCouponJob builds a TimedFlagResult, putting the coupon id in its timestamp slot, and sets enabled from the reply's Flag. ItemDetailActivity's onEventMainThread compares each coupon's getCouponID() against timestamp to mark the taken coupon and add it to takenCoupons. The logic is correct, but the names lie: a reader has to know that timestamp means coupon id and enabled means received. I'm adding a purpose-built CouponReceiveResult extending ApiResult, with couponId and received set through the constructor. I'm choosing this over documenting the existing fields because the same generic-result habit shows up elsewhere; order creation is getting its own OrderCreatedResult in the same sweep.

Behaviour must not move. A 2xx reply still counts as success. received still comes from json.getBoolean("Flag"), which throws when Flag is missing, so that path is unchanged. The loop still stops at the first matching coupon, and the toasts stay the same. Because EventBus dispatches by parameter type, every subscriber to the old type on the coupon path has to switch to the new one. Any missed subscriber would silently stop getting events, so I still need to search the project for other TimedFlagResult users. A test should check that a Flag=true reply marks exactly the coupon with the posted couponId as taken, and that Flag=false produces the "已领完" message.